Callers of mailbox commands have to cast whatever `getOkData` returns to the command's own result type, as in `SearchSuggestionCmd`. The casts clutter the code and hide type mistakes until runtime. Each command should expose its success payload with its real type, so callers get it directly and type mismatches show up at compile time.

In `SearchSuggestionCmd.onCommandComplete`-style handling, once a command finishes OK, the code calls `getOkData((CommandStatus) res)` on a `GetSearchSessionIdCommand` and casts the result to `AbjsHashResult`. It does the same on a `SearchPeopleCommand` and casts to `SearchPeopleData`. These casts are needed because `getOkData` probably returns a raw or Object type from a shared base. The fix I want is to give the command base class a type parameter for its OK payload, so that `getOkData` returns that type. Each concrete command then declares its payload type. Moving the casts into each command would just spread the problem around.

Here I only drop the two casts. The `(CommandStatus) res` cast stays, since `res` is still a general result. The real work is elsewhere: the base command and each subclass (`GetSearchSessionIdCommand`, `SearchPeopleCommand` and others) need their generic declarations. Other callers that cast the result should be cleaned up too. Compilation is the main check. A small test should confirm that `getOkData` on an OK status still returns the same hash and suggestions.